On the skill-training and special-equipment second registration steps, submitting always shows "报名成功", returns RESULT_OK and closes the screen, even when the server refuses the submission (for example, "报名信息不存在"). Users are told they registered when they did not. Only a reply that actually reports success should close the screen. Any other reply should show the server's own message and keep the screen open.

Right now `onNext` in JinengTwoActivity treats every reply from `postzy2` as success. It toasts "报名成功", calls `setResult(RESULT_OK)` and `finish()` without looking at `pxResponseData`. Only transport failures reach `onError`. The cause is that the server reports business refusals inside a normal response, and the activity never reads it. I'll branch on `getMsg()`: if it contains 成功, keep today's success path; otherwise toast the message and leave the activity open so the user can see what went wrong.

A status-code field might be cleaner, but I'm not sure one exists on `PxResponseData` or that it is reliable, so matching the message text is the conservative choice. If `getMsg()` can ever be null this will throw, and that needs a look. TeZhongShebeiTwoActivity has the same `onNext` and needs the same fix. The test should open each second step with an id the server doesn't hold, press `bt_commit`, and assert that the toast is "报名信息不存在" and that the activity is not finishing.